The coupon dialog factory takes an int named `status`, but the value appears to identify which coupon is selected, so callers and readers are misled. Rename the parameter to say what it carries, keeping the dialog's behaviour the same, so the call site explains itself.

Right now `createCouponDialog` takes an int called `status` and passes it straight through to the `CouponDialog` constructor, alongside the coupon list, the `CardIDNumber` and the `isNewProtocol` flag. The name suggests some kind of state code, but as far as I can tell the dialog uses it to decide which coupon is pre-selected. I still need to confirm that in `CouponDialog`. The fix is to call it `selected` here and in the constructor call. The type, the argument position and the call stay the same, so the dialog behaves exactly as before.

I'm renaming rather than changing the type or adding an overload. Callers already pass an index-like int positionally, and a rename breaks nobody. The matching parameter and field inside `CouponDialog` probably need the same name, and I should check the call sites for comments or local names that still say status. There is no behaviour change, so existing tests should pass as they are. A check that the passed value becomes the dialog's selected coupon would still guard it.